In the audience product grid dialog, the buy action (both the immediate path when the user has chosen never to see the confirmation, and the path after confirming) and the explain button should call the presenter's set-on-sale and delete-product operations, keyed by the product id.

Today the dialog calls presenter.lockProduct from two places. One is the buy click when preferenceSetting.getNeverShow() is 1, which skips LiveProductLockDialog. The other is the handler for message 50, when it carries a non-empty product id. The btn_product_explain case calls presenter.requestExplain. I want both buy paths to call setProductOnSale and the explain case to call deleteProduct, each with the same id as before. Changing both buy paths together matters. If only the direct click changed, the result would depend on whether the user had turned off the confirmation.

Everything around those calls stays as it is. The neverShow check still decides whether the lock dialog opens. An empty id in message 50 is still ignored. The preference is still re-read afterwards. The nearby comments still talk about locking, so their wording needs a look. I also need to confirm that the dialog's presenter exposes setProductOnSale and deleteProduct with a String id. A test should check four things: with neverShow 1, a buy click calls setProductOnSale and no dialog opens; otherwise the dialog opens; message 50 with an id calls setProductOnSale and then requestPreferenceSetting; and the explain button calls deleteProduct.